The slideshow code that scales images to fit the lock screen label is hard to read and maintain. It turns label sizes into numbers through string round-trips and boxed wrappers. It sets variables to placeholder values and then overwrites them at once. It copies a value into a second wrapper for no reason, keeps a variable nobody uses, and has if/else branches whose arms do exactly the same thing. The goal is clearer scaling code that produces exactly the same scale for every image and label size, so later fixes to the fitting logic are easier to reason about.

In both the fixed-image path and the slideshow-frame path of SlideshowTask, the label's height and width come from `Double.parseDouble(String.valueOf(label.getHeight()))` and the same for the width, and are stored in boxed `Double`s. An int already widens to double, so I can read `label.getHeight()` and `label.getWidth()` straight into primitive `double` locals. In the fixed-image block, `dIconHeightRatio` and `dIconWidthRatio` are set to 0 and then reassigned on the next lines, so I'll declare them where they are computed. `Dividend` is just `Double.valueOf(DIconScale)`, so I'll pass `DIconScale` to the `ScaledIcon` constructor directly. The ternary against 1.0 unboxes either way, so that does not change. In the slideshow block, `dScale` is never read and can go.

The real simplification is the non-alternate branch of the slideshow path. When the height ratio is larger, both arms of the check `icon.getIconWidth() > DLabelWidth` assign `DLabelWidth / icon.getIconWidth()`. Otherwise, both the `icon.getIconHeight() > DLabelHeight` arm and the final else assign `DLabelHeight / icon.getIconHeight()`. The inner conditions therefore decide nothing. Collapsing them to one assignment per side of the ratio comparison gives the same result. I'm not going to add real "only shrink, never enlarge" behaviour that those conditions seem to hint at. That would change how small images are displayed, and this work is meant to keep behaviour unchanged. The `ClientFlags.alternate` formulas stay exactly as they are.

For edge cases, the arithmetic types do not change: a double divided by an int still gives a double. A label that has not been laid out yet still gives a ratio of 0. An icon that failed to load still gives negative ratios in the slideshow path, as it does now, and the fixed-image path still falls back to 1.0 when the icon width is not positive. `DIconScale` remains a boxed `Double`, and I leave its handling in the unchanged middle section alone.

Similar cleanups are going into other classes in the same pass, such as the string round-trip in the image panel's paint code and repeated screen-device lookups in the timer display task. This file's change does not depend on them. A test should pin down that, for several label and icon size combinations covering wider-than-label, taller-than-label, smaller-than-label and equal-ratio images, the computed scale matches the current values in both the normal and alternate modes. It should also check that a zero-width fixed icon still gets a scale of 1.0.